Picking a storage directory in the offline settings no longer fits the reworked settings screen. The picker's result handling still reads the old external-storage flag and updates old activity members. It must follow the same storage preference the picker used to build its list, so the chosen entry reaches the right storage. Picking the external storage entry should ask which storage root to use, and a successful pick should refresh the button label and the offline size.

Right now DirectoryPickerResultListener branches on Services.getStorageSetting().isExternalSelected() and hands the picked MenuTree to externalStorage or internalStorage. On success it writes getDirectoryPath() into directoryPreference and calls refreshSettings. Item id -2 calls useDefaultDirectory, and any other failed selection calls showNoDirectoryMessage. The click listener now builds its menu from Services.getOfflineStoragePreferences().isUseAdditionalSd(), using storageMenuBuilder or storageTreeBuilder. SettingsActivity now holds directoryButton and storageMenuBuilder. So the result listener has to re-read that same preference, or a pick can land in the wrong builder. The existing comment already warns that the two sides must agree.

I keep the two-branch shape, one branch per builder, and move it onto the new members. Success calls selectStorage or applySelection, sets the button subtext from getStorageLabel, and calls refreshOfflineSize. For -2, I call pickStorageDirectory so the user chooses a storage root instead of silently resetting. StorageMenuBuilder treats -2 as "use additional SD", so a root prompt fits better than a default reset. When nothing gets selected, for example the -4 "add a directory" entry, the fallback becomes startUpdate instead of a dead-end message. I still need to confirm that startUpdate on the activity really opens the directory chooser that the new comment describes. A test should pin down that the result listener and the click listener use the same builder for both preference values, and that -2 always reaches pickStorageDirectory.